Creating a workshop record can go ahead with the Reason field left blank, and nothing tells the user that a reason is required. The form should refuse to send such a record and show a clear alert asking for the reason. It should only submit once a reason is filled in, so no reasonless records reach the server.

The record workshop test currently fills in the form, confirms the VIN row shows the plate, and presses the positive button. It then waits for exactly one "record" entity on the server. It never checks what happens when the Reason field is empty. I want the create flow to refuse an empty reason. It should raise an alert through AlertManager using the fill_record_reason string resource, and it should send nothing. The check probably belongs where the positive button gathers the form values before the request is built. The error comes from a string resource, so the test compares against create.getString(R.string.fill_record_reason), which needs the R import, rather than a hardcoded message.

In the test, the alert subscription already collects messages. So I clear the Reason EditText, click positive, and wait until the alert list contains that string. Then I assert the server still holds zero records, fill in "Leaking kettle", and click again. The existing wait for a single record then confirms the retry works and that the refused attempt did not leave a stray entity. A whitespace-only reason is an open question that still needs a look at the validation code.